The code that POSTs a body over HTTP and reads the reply is written out more than once. The form-posting helper has its own copy, the photo upload task has another, and stream-to-bytes loops are repeated in the upload task and the asset reader. The photo upload copy also sets no timeouts and never disconnects. Any caller should be able to POST raw bytes with a chosen content type and reuse one stream-reading routine. The behaviour of form posts must not change.

Right now the form-posting method in AppsHttpRequest builds the URL-encoded body and then does everything itself. It opens the connection, sets TIMEOUT for connect and read, and writes the body in fixed-length mode. If the response code is not HTTP_OK it returns null; otherwise it reads the response into a ByteArrayOutputStream and decodes it as UTF-8, then disconnects in a finally block. PhotoUploadTask repeats almost all of this with an application/octet-stream content type. It has no timeouts and no disconnect, and it carries its own private readAll. AppsDataInfo.readAsset has a third copy of the read loop. That drift is the real problem: the copies have already grown apart.

I will split the form method. It keeps building the body and its own content type and then hands off to a public send(url, type, body). send holds the connection logic unchanged except that the content type is now a parameter. The read loop moves into a public static readAll that returns bytes and closes the stream, so callers decode the bytes themselves. Returning bytes rather than a String is what lets PhotoUploadTask read a file to upload and lets readAsset decode an asset. I could have pulled PhotoUploadTask's private helper up instead, but the connection code with timeouts and a finally block already lives in AppsHttpRequest, so that is the better home.

PhotoUploadTask drops its connection code and its helper and calls send with readAll of the photo file, which probably gives uploads the timeouts and the disconnect they lacked. readAsset becomes one line. Several imports go away. A test should check that a form post still returns the body on 200 and null otherwise, and that an upload reaches the server as octet-stream.